The receipt print collector fails to build against the current ReceiptOptionsActivity. It still calls `mirivoViewModel` and `showPrinterErrorDialog`, which the activity does not offer under those names. Mirivo Bluetooth receipt printing and its failure feedback need to work again after the activity's members were reworked.

ReceiptPrintCollector takes the ReceiptOptionsActivity and, when `calc` is not empty, asks the activity's Mirivo view model to print a Bluetooth receipt. It passes two callbacks. The first dismisses `progressDialog`. The second shows a short toast and then the printer error dialog with two strings and `true`. In the activity, the Mirivo view model is `mirivoDeviceListViewModel`, and it is now `internal`, so the collector can reach it directly. The failure dialog used by the other helpers, such as PrinterResultHandler, is `showAlertFailedToConnect`, which takes the same three arguments. So I will point the collector at those two names and leave the callback order, toast text and dialog strings as they are.

I prefer this to adding `mirivoViewModel` or `showPrinterErrorDialog` back onto the activity as aliases, because the other helpers already use the new names and aliases would keep two paths. I still need to check that `showAlertFailedToConnect` and `progressDialog` are visible from the collector. A test should cover two cases. On the success callback, only the progress dialog is dismissed. On the failure callback, both the toast and the connect-failure alert appear. Nothing should print when `calc` is empty.